The registration-fee editor, where an organiser adds ticket rows with a name and an amount, has no test for one path. The organiser saves while a row is still incomplete, the save is refused, they finish filling in every row and save again. We need confidence that the second save closes the screen and hands back every row, including the one that was incomplete at the refusal. A row quietly lost here would mean a ticket type missing from a published activity. The scenario belongs with the other numbered job tests as J37.

The screen under test is BaoMingFeiActivity. It takes its existing rows as a "list" extra. Tapping R.id.linearLayout adds a row to the RecyclerView, and each row has a name_edit and a jiner_edit. R.id.right_button validates the rows and, if they pass, finishes with a result intent carrying the rows under "list". The risk is state left over from a refused save, for example a row that was skipped or cached while still blank. That row could then be dropped or mishandled when the second save succeeds. No product code needs to change for this. The work is to pin the behaviour in ActivityJobsTest next to the other job scenarios.

The test opens the activity with an empty ArrayList of BaoMingPiaoResult, since the extra must be Serializable. It adds two rows and names only the second, then saves and asserts that the latest toast is "第2项填写不完整". I'll confirm against the activity's validation that this is the exact text it produces for that state, because the test asserts it verbatim. Next it names the first row and gives both rows amounts, then saves again. It asserts that the activity is finishing and that the serializable "list" in the result intent holds exactly two entries. The count is the real check: the row that was blank at the refusal must come back. Asserting on the count alone keeps the test stable against how BaoMingPiaoResult stores its fields.

Edge cases: I reach the rows through RecyclerView.getChildAt. That assumes both rows are laid out under Robolectric, which should hold for two short rows. The edits happen through setText, so the adapter must pick up the text via its watchers rather than read it only at bind time. If the count comes back wrong, that is the place to look. The test needs imports for BaoMingPiaoResult, BaoMingFeiActivity and java.util.ArrayList.